The order status button hard-codes numeric resource IDs for its three background drawables. It passes raw integers to setBackgroundResource, and its own comment describes the allowed background/colour trios by those numbers. Those values come from one build's generated resource table and break silently whenever resources are added or reordered. The button could then show the wrong image or crash. The button should refer to its backgrounds by their named drawable resources, so that it stays correct across builds and the code says which look each status gets. Behaviour and appearance should stay exactly as today.

Today OrderStatusButton switches on an OrderStatus value. For each visible case it sets the text, a background resource and a text colour, and it hides the button for the unset state. The backgrounds are plain integers: 2130837533 goes with white text 0xffffffff, 2130837528 with 0xffee7354, and 2130837515 with 0xff666666. The comment above the visible cases spells out these same numbers as the only three trios a new status should reuse. Nothing in this file ties the integers to a drawable name. A reader cannot tell which is the primary, orange or grey style without looking them up.

The root problem is that these IDs are not stable. The build tools assign them, and they can shift whenever a drawable is added, removed or renamed. The code keeps compiling either way. At runtime the button would pick up some other drawable, or fail to resolve one. The compiler can only catch a missing or renamed resource if the code references it through the generated R class. So I am switching every call to R.drawable constants: bg_order_btn_primary for 2130837533, bg_order_btn_orange for 2130837528 and bg_order_btn_grey for 2130837515. I also need to import com.belritix.wxb.R, which the file does not import yet. That these three names resolve to the drawables behind those numbers in the current build still needs checking against the resource table. They have to resolve to the same images, or the visual result changes.

I considered pulling the trios into a small helper or an enum of styles, since the comment already treats them as three fixed combinations and the switch repeats the same three lines many times. That would be a larger refactor with its own risk of mis-mapping a case, though. The immediate need is only to stop depending on raw IDs. I keep the switch structure, texts and colours untouched, and I rewrite the comment so it names the drawables instead of the numbers. The guidance to reuse one of the three trios still reads correctly that way. The colours stay as literal ARGB ints. They are not resource IDs, so they do not have this problem.

Care is needed in the mapping itself. Every "立即开启" and "立即支付" case uses the primary background with white text. The "查看详情", "查看进度" and "详情" cases use grey with 0xff666666. The "申请补偿" cases, including insuringExpire and claimSuccessPayedStillInsuring, use orange with 0xffee7354. I will check that each replaced call keeps its pairing with the colour set right after it. A slip there would produce an orange background with white text, and the compiler would not catch it. The GONE cases and the default branch do not touch resources and stay as they are.

The same cleanup applies to the sibling classes that pass raw layout, id, anim, drawable and string integers: LoadingView, ProductAdapter, InsuranceAdapter and OrderAdapter. I am changing them together so the module no longer mixes named references with numbers. Each of those mappings needs the same check against the resource names.

For testing, a Robolectric-style test could set each visible status and assert three things: the button is visible, it has the expected text colour, and its background drawable matches the one loaded from the named resource. It should also check that the unset status leaves the button GONE. That pins the trio for every case and would catch a future mix-up between background and colour.